When a recording is renamed, the new path of the audio file, its transcript and its dot-prefixed json file is worked out the same way in two places: the sync file screen and the local file screen. Each place splices the name inline, with the json case done differently. The rule should be stated once so that all three files and both screens are renamed the same way and cannot drift apart.

Today both reNameFile paths build each target File from the parent folder, the new base name, and whatever follows the old name's length in the file's own name. For the json file, the dot prefix is handled by hand: a literal "." is glued on and the substring starts at the old length plus one. That arithmetic appears once in each fragment. A single helper in FileUtils that takes the file, the old start and the new start says what is meant: replace the start of the name, and keep the folder and the suffix. The json case then becomes a call with "." added to both the old and the new start, which gives the same result as the manual plus one without the reader having to check the offset. Building the new name from the parent folder and the name, not by doing a string replace on the full path, keeps folder names that happen to contain the old name untouched.

Behaviour should not change. Like the old code, the helper assumes the name really begins with oldStart and is at least that long. If it is shorter, substring throws, as it did before. A test should pin down that ("…/x_1.wav", "x", "y") gives "…/y_1.wav" and that the dotted json form maps ".x.json" to ".y.json" in the same folder.